The multi-status processor still calls `Action.SetStatusStepSets` with its old argument names. The action's parameters are now named differently, so this code no longer compiles. Both call sites need to match the current names. The single step-set path also needs to stop assuming its step set is non-null.

`MultiStatusProcessor` builds `Action.SetStatusStepSets` in two branches. One branch takes a single step set, which it gets through `.single()`. The other takes all status sets plus the counts from `countUnspecifiedStatuses`. Both branches still pass `assetStatuses`, `statusStepSets`, `preSelectedStepSets` and `unspecifiedCountsByStatusSetUid`. The action now expects `statuses`, `stepSets`, `selectedStatusByStepSet` and `invalidStatusesCount`, so both calls need the new names. The values stay as they are: the same statuses, the preselected map, and either an empty map or the unspecified counts.

In the single branch, I'm switching `listOf(statusStepSet)` to `listOfNotNull`. That way a null step set produces an empty list instead of a list holding null, which is probably what the new `stepSets` type expects. FormFiltersProcessor and IssuesViewModel make the same `listOf` to `listOfNotNull` change, so this keeps them consistent. A test should check that both branches emit the expected statuses, step sets, selection map and counts. It should also check that a null step set yields an empty `stepSets`.